The delete account screen's composables still pass their click and dismiss callbacks around under an older callback type. They also compare remembered values against an old "nothing remembered yet" marker. Meanwhile, the lambdas the screen remembers and the restart blocks that re-invoke the screen's functions after invalidation use the shared no-argument callback type. The marker they expect is the common remember default.

As a result, the screen doesn't line up with the rest of the UI code. Its dialog, scaffold and verification-code parts should accept the shared callback type and use the common empty marker, so the screen builds and recomposes like the other screens.

Right now `DialogContent`, `ScaffoldContent` and `VerificationCodeContent` in `DeleteAccountComposables` declare their no-argument callbacks as `Action`. Inside `DeleteAccountScreen`, each callback is built once in a remember block as a `ViewModelActionLambda` keyed on the current view model, and is then cast to `Action` before being handed down. Each block checks whether the slot is unset by comparing the remembered value with `DispatchHelper.EMPTY`.

The rest of the code has moved to a different no-argument callback type, `kg3`; what the name stands for is unclear, but it is the type in use. The restart blocks that re-enter these functions all pass `kg3` values: `RestartLambda` tags 6 and 7, `OrgIdentifierLambda` kind 2, and the scaffold-body case in `DialogContentLambda`. So as long as the parameters say `Action`, those call sites can't reach these functions. The fix is to retype every `Action` parameter and local cast here as `kg3`. `onPasswordChange` stays a `ValueAction`, because it takes a value and already matches what the callers pass.

I could instead keep `Action` and wrap each `kg3` in an adapter at the call sites. I won't, because the remember blocks exist to hand the same lambda instance to children on every pass unless the view model changes. An adapter built during composition would be a new object each time, which defeats that identity and makes children see a changed argument on every recomposition. Casting the remembered `ViewModelActionLambda` straight to `kg3` keeps the stored object and the passed object the same. That is probably what `ViewModelActionLambda` already implements, though I should confirm it before relying on the cast.

The empty marker matters for the same reason. The `rememberedValue() == empty` check only works if `empty` is the exact object the composer returns for an unwritten slot. If the marker is a different object, the first pass would wrongly treat the slot as already filled whenever the key hasn't changed. I'll take the marker from `RememberDefaults.empty`, read once into the local and reused by every block. The remember blocks must keep their order, because slots are matched by position. I'm changing only types, not the sequence: event handler, dismiss, success dismiss, back, delete, resend, password.

I'll also cast `composerImpl` explicitly to `ComposerHandle` where `DialogContent` and `ScaffoldContent` are called. That makes the calls match the declared parameter type and avoids picking up a different overload. The changed value of 8 passed in those calls stays as it is. On the outside, the restart lambdas need constructors that capture these arguments. The loading state of the dialog needs its own result type carrying the text shown while deletion runs. The modifier helper may need the name this screen calls. Other call sites of these three functions across the project still need a check for leftover `Action` arguments.

A test should pin down a few things. A recomposition with the same view model must reuse the remembered callback instances. Changing the view model must rebuild them. The restart paths for `DeleteAccountScreen`, `DialogContent`, `ScaffoldContent` and `VerificationCodeContent` must re-invoke the function with the captured arguments and the changed flags with bit 0 set. The body-lambda case is the exception: it passes a null modifier and 0. A dialog showing the loading result should render its text, and dismiss and success-dismiss should reach the view model's matching actions.